When loading clients, a client whose numeric field holds non-numeric text, or a promotor whose key is not a number, currently escapes the per-record error handling. That one bad value can abort the whole load instead of skipping just that record. Bad numeric values should be handled like a JSON error: log it, skip that client or promotor, and carry on with the rest. Separately, the image cursor in the image-loading path should be closed on the branch where it is currently left open.

In the client loop, each client is wrapped in a try that catches only JSONException, and the comment says a JSON error skips just that client. The numeric fields are probably converted with Integer.parseInt or similar inside that block. The promotor loop plainly calls Integer.parseInt(codPromotor). A malformed number throws NumberFormatException, which is unchecked and passes the JSONException handler, so it escapes the per-record guard and probably ends the whole background load. I widen both handlers to a multi-catch of JSONException and NumberFormatException, so the bad record is logged with the same tag and message and skipped. I prefer this to validating each field before parsing, which would add code at every call site for the same result. I prefer it to catching Exception too, which could hide real bugs. Multi-catch needs Java 7 language level, which the build still needs a look to confirm.

The success summary reports clientCount, which is the key count of "ret" and includes skipped records, so I update that comment to mention number errors. The count itself stays as it is.

In the image section the cursor is closed and nulled only inside one branch. When that branch's condition fails and the cursor is non-null, it leaks. I add an else branch that closes it when it is not null. Tests should check that a client with a non-numeric numeric field, and a promotor with a non-numeric key, are each skipped while the neighbouring records still get inserted. They should also check that the cursor is closed on both paths.